The photobook edit screen decides what to do with the photo picker's result by comparing raw integers (1, 2, 0) that only a comment explains. Those bare numbers can drift out of sync with the picker activity's own result codes. The check should read clearly and stay tied to the picker's definitions.

In onActivityResult, for ACTIVITY_RESULT_UPLOAD_IMAGE, the code checks resultCode against literals. A result of 1 shows the loading dialog at 0 and uploads the path taken from the extras. A result of 2 shows the "photo unusable" toast and hides the dialog. A result of 0 just hides the dialog. The comment is the only record of what each number means. The real codes are set by the picker, MinePageAvatarEditActivity. If they ever change, this screen would quietly mishandle results.

So I compare against MinePageAvatarEditActivity.SELECT_PHOTO, SELECT_PHOTO_ERROR and SELECT_CANCEL. That needs those constants to exist there with the values 1, 2 and 0, and the picker should set its results using them. I still need to check that. A local copy of the constants would just move the duplication, so I'm not doing that. The same cleanup is going into VideoCallEndActivity's evaluate tag types. Behaviour stays the same, and any other result code still falls through unhandled. A test should confirm each of the three codes still causes the upload, the toast plus hiding the dialog, or just hiding the dialog.